Under the host test runner, apps that use Retrofit get their callbacks on a background thread, not on the main thread as on a phone. Retrofit decides whether it is on Android from the VM's name, and on the JVM that check fails. Retrofit should see Android while it loads, so callback threading matches a device and tests behave like the real app.

Right now the Instrumentation shadow grants the manifest's install-time permissions and creates the manifest's content providers. It then calls freshProcess() and hands off to the real callApplicationOnCreate. Nothing affects how libraries detect their platform. Retrofit's Platform class probably picks its platform once, in a static initializer, by reading the java.vm.name system property. On a plain JVM it finds no "Dalvik" and falls back to the generic platform, whose callback executor is not the main looper. So enqueue callbacks land on a worker thread.

My fix: just before onCreate, set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform with Class.forName(..., true, ...). The property goes back in a finally block so nothing else sees the fake name. It has to happen before app code runs, because the selection sticks once the class is initialized. Faking the property for the whole run would be blunter and could mislead other code.

Edge cases. If Retrofit isn't on the classpath, Class.forName throws and probably breaks every app that lacks Retrofit, so that needs a look and may need a guard. If the class is already initialized, the call does nothing. The class doc should mention this behavior. A test should check that a Retrofit callback runs on the main looper.